The pull-to-refresh screens, such as the system message list, call the refresh layout through short, unclear method names like M, L, J, I, a and b. These do not read as the listener and toggle methods the layout exposes. Refresh and load-more should be wired through the layout's ordinary, readable API on every such screen, with the same behaviour, so the code is clear and keeps working with the library.

In initView, srl_fresh gets an OnRefreshListener through M and an OnLoadMoreListener through L. The anonymous classes override b and f. J(true) and I(true) turn the gestures on, and the inner callbacks close the animations with refreshLayout.b() and refreshLayout.a(). The meaning of these names is unclear. They probably do not line up with the methods the listener interfaces and RefreshLayout declare. Overriding b or f would then not implement onRefresh or onLoadMore, and the calls would not resolve. I rename each to its readable counterpart: setOnRefreshListener and onRefresh, setOnLoadMoreListener and onLoadMore, finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. Keeping the call sites and patching each name in isolation would leave the screens mismatched, so I apply the same mapping across all of them.

The behaviour inside the handlers stays as it is. Refresh waits 2000 ms, sets pageNum to 1, calls initListener and finishes. Load-more waits 2000 ms, increments pageNum, calls initListener and finishes. The finish calls still fire right after the request goes out, not when the response arrives, which is a separate issue. The same renames are needed in FinishFragment, BussinessRentingShopActivity, LogisticsMessageActivity and OrderMessageActivity. In BussinessRentingShopActivity and LogisticsMessageActivity, RecyclerView's j(...) also becomes addItemDecoration. Any other screens still using the short names need a look. A test should check that a pull-down resets pageNum to 1 and calls finishRefresh, that a pull-up advances pageNum and calls finishLoadMore, and that both gestures are enabled.